The news fragment response adapter, like the other fragment adapters in this package, depends on types and calls with opaque single-letter names (a, c, p, e, f, reader.G0, writer.a0, c.i) from the net.sydalor.android packages. Nobody can tell what these do by reading them, which makes the adapters hard to review or trust. I want these adapters to use the Apollo runtime API under its real names, so readers can see what they do. JSON parsing and writing for title and url must behave exactly as they do now.

Today NotARealNewsFragment's adapter reads by looping over reader.G0(RESPONSE_NAMES). Index 0 fills _title and index 1 fills _url, both through c.i.fromJson, and any other value breaks the loop. Writing calls writer.a0 for each key and then c.i.toJson, always emitting both keys in RESPONSE_NAMES order, nulls included. From how they are used, G0 is selecting the next field name, a0 is writing a key, and c.i is a nullable-string adapter. Those roles match Apollo's JsonReader.selectName, JsonWriter.name and NullableStringAdapter, but the names say none of it.

I'll import the Apollo types directly but alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter to a, p, e and f. That keeps the object header and the fromJson/toJson signatures exactly as they are. Renaming every signature would also work, but it touches many more lines across the many adapters that need the same treatment, and those edits add nothing to behaviour. Only the call sites change to selectName, name and NullableStringAdapter. I still need to check that the Apollo version on the classpath exposes these names under com.apollographql.apollo.api.

The main risk is mapping c.i and its siblings correctly. In this file both fields are nullable strings. Elsewhere, a non-null __typename read through c.a needs StringAdapter, and the s0.u fallback needs missingField, so each sibling adapter has to be mapped by role, not by blanket replacement. RESPONSE_NAMES order and the branch indices stay as they are.

A test should pin down that JSON containing title and url, in either order, parses to the same fragment. It should also check that null or absent fields come out as null, and that toJson writes "title" then "url" with nulls present.